When I subscribe or unsubscribe from the recommended-accounts list, the subscription tab only reloads after I close that screen, and only if the list's own button was tapped. The tab should refresh as soon as the subscription change succeeds, wherever it was made.

Right now AddSubscribeAdapter tracks a `changed` flag on button taps. It posts `MessageEvent.refresh_subscribe` from an attach-state listener when its parent view detaches. So the refresh waits for the screen to close. It also depends on the adapter, not on whether the request actually succeeded. ClickUtils, in the success branch of its subscribe handling, flips the button image to `sub_new` when unsubscribing and sets `isFollow`, but it posts nothing. Any other caller of this path never triggers a reload at all.

I'll post the refresh event from ClickUtils right after the follow state is updated in that success branch. That ties the refresh to a confirmed server change and covers every caller. The adapter's listener, its `changed` and `listening` fields and its EventBus import then become redundant, and I'll delete them. A test should check that the event fires once per successful toggle and not when the request fails.